Some tests need the activity controller, not just the activity, so they can drive the lifecycle (for example, to restart or destroy the activity). Today they repeat the full Robolectric build-and-setup call inline instead of using the shared test helper. Test code should have one consistent way to start MainActivity, whether a test needs the activity or its controller.

The shared test helper file has a `launch()` function that calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and returns only the `MainActivity`. That works for tests that poke at views such as `webView` or `fab`. It doesn't help tests like PrinterTest's `startWithSavedPrinter`, which needs the `ActivityController<MainActivity>`. That test builds the controller itself and imports `Robolectric` just for that one call. So the setup logic exists in two places and can drift apart.

Rather than add a second, unrelated builder, I'll split the existing one. A new `start()` returns the set-up controller, and `launch()` becomes `start().get()`. Callers of `launch()` keep the same behavior, and the build-and-setup sequence lives in one spot. The helper file needs an import for `ActivityController`. PrinterTest then calls `start()` and drops its `Robolectric` import. Other tests that build the controller inline probably should switch to `start()` too; that still needs a look. Tests that use `start()` should confirm the activity comes up fully set up, the same as with `launch()`.